The flex plan detail screen is out of step with its layout and helpers. The fragment inflates a generic status card layout instead of the screen's own flex plan detail layout. It also reads and writes binding properties and calls a date helper under names that no longer match what the layout and the date utility provide. The screen should inflate its dedicated layout and stay consistent with those names. The analytics, the setup/renew/restart navigation and the shifted expiry date in the body must all keep working.

Right now `getLayoutResId` returns `R.layout.v_status_card`. `applyPlanState` writes `binding.showIcon` and `binding.enabled` and computes the body with `DateUtil.addMonthsFormatted(it, 6)`. The click path then reads those same flags back. `showIcon` feeds the noPlanSelected analytics value and picks SETUP_PLAN. `enabled` chooses RENEW_PLAN over RESTART_PLAN. The fragment needs to point at its own `fragment_flex_plan_detail` layout. The boolean variables should be accessed through their `is`-prefixed generated names, `isShowIcon` and `isEnabled`. The date helper is now `addMonthsToExpiredDate`. Other fragments are being moved to dedicated layouts and renamed accessors at the same time, so this screen follows that pattern.

I'm swapping the layout id and renaming the accessors rather than adding any adapter or shim in the fragment. The logic stays the same: SETUP_PLAN when the icon is shown, else RENEW_PLAN when enabled, else RESTART_PLAN. The body is still only set outside the legacy recharge flow, and only when expiry is non-null. The `getLayoutId` override that branches on `FlexStatus.NO_PLAN_SELECTED` is left untouched. I still need to confirm that the new layout declares `heading`, `body`, `actionButton` and both boolean variables under names that generate `isShowIcon` and `isEnabled`. I also need to check that `addMonthsToExpiredDate` takes the same string and month count and returns the same formatted result as before.

A test should pin down a few things. With `applyPlanState(false, true, …)`, a click should navigate with SETUP_PLAN and log noPlanSelected as true. Enabled without the icon should give RENEW_PLAN. Neither flag should give RESTART_PLAN. A non-legacy expiry should put a date six months later into the body, and a null expiry should leave the heading and body alone.